The film detail screen still reads and writes shared settings through getter and setter calls. That no longer matches the shared helpers, which now expose the favourite-cinema tab flag and the screen dimensions as plain properties. The screen should build against them again and behave exactly as before: same saved favourites-tab state, same fullscreen video size on phones.

This fragment touches the shared state in three places. The companion's initialFavSwitchState is seeded from ConstantCommon.isFavoriteCinemaTab(). The phone fullscreen branch sizes the video from CPGUtils.getScreenHeight() and getScreenWidth() minus 54. processOnSwitchChangeEvent stores the tab through ConstantCommon.setFavoriteCinemaTab(isFavCinemas && isUserConnected()). Those helpers now appear to publish isFavoriteCinemaTab, screenHeight and screenWidth as properties, so the method-style calls have to become property reads and a property assignment. I am keeping each value exactly as it is: width still takes the screen height, height still takes the screen width less 54, and the stored flag stays on only when the user is also connected. I am not wrapping these in local helpers, because property access is now the form the rest of the code uses.

The same rename reaches other files: ConnectionBaseFragment and TechnoDetailFragment set FilmDetailFragment's companion fields such as isLaunchedFavoriteCinemaRequest and isLaunchedToast, and favCineSwitchStateFilmDetails, directly. Any remaining callers of the old accessors still need a look. A test should pin down two things. First, toggling the switch on while disconnected stores false. Second, phone fullscreen sets the width to the screen height and the height to the screen width minus 54.